In the sign-up activity tests, the university and the school onboarding tests both walk the name step the same way. Each types a name on the first page, presses its button and waits for the study-type page, with the same three lines written out twice. I want that step expressed once so the tests read as a sequence of onboarding steps and a change to the name page needs one edit.

Right now the first onboarding test and pupilOnboardsWithASchool each open the first page and type the name into R.id.userNameCustomEditText through LoginTests.type. They then click R.id.loadingButton on page(0)'s view and call waitForPage(1). Only the name string differs, "Onboard Tester" against "Pupil Tester". The file already has small private helpers like open, page, pick and waitForPage, so another private helper that takes the name fits that style better than a shared base class or moving this into LoginTests. It stays local to this test class.

The helper does exactly the same three calls in the same order, ending on waitForPage(1). Callers keep clicking the uni or school card on page(1) themselves, because that is where the two paths split. I put it after open so it is read in flow order, with a short doc comment saying it covers the name step and advances to the study-type page. Behaviour doesn't change. In the first test, the request count in `sent` is still taken before the name is entered, so any later comparison against it keeps its meaning. Nothing outside this class needs to change. Both tests should pass unchanged, which confirms the refactor kept the behaviour.